`isActivated` in `ServerSettings` is meant to mean a paid account, as `BackupContext.isActivated` has it. Today it is true for any logged-in account that has not been removed, so a trial account counts as activated. The MySQL spool should run only for activated accounts. The spool test in `ToolsTest` has to keep exercising the spool under that rule.

Today `isActivated` in `ServerSettings` is true for any logged-in account that is not "USER-REMOVED", and `isBackupAllowed` and `checkAccount` just delegate to it. I am narrowing `isActivated` to paid accounts only. `isBackupAllowed` keeps the old, broader condition, and `checkAccount` switches to `isBackupAllowed`. That way, general backup permission and the account check stay as they are. The tighter rule probably applies only where callers ask for activation. That covers the MySQL spool, since it should run only for activated accounts.

In `ToolsTest`, the spool test starts from a profile fixture that looks like a trial account. Under the narrowed rule it would probably no longer reach the dump. So the test should mark the fixture account as paid, in the same rewrite that adds the MySQL backup set, and say why in a comment. The test should still pin down that `SpoolMySQLData` produces its output for that account. Other tests that rely on a trial fixture with `isActivated` may need a look.